The status-to-exception converter that API builders and clients accept is an interface with an unreadable name, zzdb, and its method is called zzu. That makes call sites hard to follow. Give it a descriptive name and package, and keep the builder's null rejection unchanged.

Right now the zzd builder holds a Looper and a zzdb. Its zza(zzdb) overload rejects null through Preconditions.checkNotNull with the "StatusExceptionMapper must not be null." message and then stores the mapper in zzfjx. Every implementer and consumer of zzdb needs to move to the new name together. That means zzg, which delegates to StatusExceptions.toApiException, plus ApiClient, ApiClientFactory, zze and GoogleApi. Otherwise the builder's setter will not accept the same converters. I could leave zzdb in place as a deprecated alias. But an alias would keep two names alive for one concept, and the call sites are few, so I am replacing it outright with StatusExceptionConverter in the internal2 package.

In this file I only change the import, the field type and the overload's parameter type. The null check, the message text and the returned this stay exactly as they are. The zza(Looper) overload is untouched. The converter's method is renamed from zzu to createException at its implementers and callers, and any remaining references elsewhere probably still need a sweep. A test should confirm two things: that passing null to the converter setter still throws with the same message, and that a converter passed in is the one stored.